Several list and helper classes carry casts that do nothing. Inflater calls pass a null parent wrapped as (ViewGroup) null, List.toArray results are cast to the array type they already have, and numeric values are cast to float or double where the compiler widens them anyway. These casts clutter the code, raise lint warnings, and make readers look for a reason that isn't there. I want them gone across these classes, with no change at all to how the screens inflate rows or compute sizes.

In ArticleListHelper, createItemView, createCollectItemView and the load/no-item branch each inflate a layout with the parent written as (ViewGroup) null. The ViewGroup import exists only for those casts. The cast is probably left over from choosing between inflate overloads. Nothing here needs it, though: only one two-argument inflate takes an int and a nullable parent, so a bare null resolves to the same call. Once the casts go, the import has no users and goes too.

The same pattern shows up elsewhere. ArticleListAdapter and the template activity inflate with (ViewGroup) null. addArticleShowTemAct and addArticleShowSecAct cast items.toArray(new TemplateItem[0]) or new SectionItem[0] to an array type the generic signature already returns. In addArticleShowTemAct, div10 casts a float product to float. VideoMainFragment casts getScreenWidth to double before assigning it to a double, which Java widens on its own. I'm removing only casts that are provably redundant. The (int) narrowing on width stays, because it changes the value. The (AVLoadingIndicatorView) cast on findViewById stays too, since it isn't part of this cleanup.

There are no edge cases in behaviour. Overload resolution, array element types and arithmetic results stay identical, so the compiled calls are the same. Before relying on that, I should check that any file still using ViewGroup keeps its import, and drop the import only where every use is gone. No new test is warranted. The existing list screens should still inflate rows, show the loading indicator and size the template grid and banner exactly as before, and a clean build plus a lint pass showing the redundant-cast warnings gone is the real check.